The recent-queries list returned by getRecentQueries includes every saved query, even ones not marked as history. Non-history queries show up with no products attached. The history list should contain only queries saved with the history flag. That way users see only their real search history.

Right now recentQueriesSql puts the q_history condition into the ON clause of the left outer join between queries and queries_to_products. With a left outer join, a condition in ON only decides which rows match. It never drops rows from the left side. So every row in queries comes back, and queries whose q_history is not 1 are listed with null product columns. The old comment even says so. Moving the condition into a WHERE clause of the inner subselect filters the queries themselves. The products join keeps its own history condition in its ON clause, so only history products get filled in. I update the comment to match.

A test should save one query with the history flag and one without. It should then check that getRecentQueries returns exactly one entry, with the history query's row id.